The bookmark list adapter is hard to read and maintain because its fields, constructor parameters and locals carry names like bbbListUrl, bbbListTitle, bbbActivity, saveShareprefrences and aaaprUrl. These say nothing about what they hold, and one is misspelled. Anyone changing the delete or re-save logic has to decode the names first. I want the adapter's names to describe their contents: the bookmark URL list, the bookmark title list, the hosting activity, the preferences object and the tapped URL. The history list adapter should get the same cleanup. Runtime behaviour, stored preference keys and log output must not change.

Right now BookMarkAdapter keeps two parallel ArrayLists, one of URLs and one of titles. It holds them by reference, together with a FragmentActivity and a SharedPreferences passed in through the constructor. onBindViewHolder logs and shows the title and URL at the bound position. Tapping a row writes "mybbbhhhcheck" and "myurlcheck" into the "saveurlcheck" preferences with commit(). It then finishes the activity, first starting SearchActivityDataaa when HomeBrowserAc.checkbookhistory is true. The popup's search item repeats that. The delete item removes the same index from both lists, clears the passed-in preferences, and re-saves the remaining entries from last to first through saveBookmark. getItemCount reads the URL list's size.

None of that logic is the problem. The names are. bbbListUrl, bbbListTitle and bbbActivity have an opaque prefix, and saveShareprefrences is misspelled and suggests an action rather than an object. aaaprUrl is a local that only means "the URL of this row". Reading the delete path means keeping that mapping in mind, which is where mistakes creep in. I'll rename them to bookmarkListUrl, bookmarkListTitle, activity, sharedPreferences and url. The constructor parameters take the same names as the fields, so the this.x = x assignments read plainly. The parameter order and types stay as they are, so callers of the constructor need no edits.

I'm keeping this purely a rename. The code suggests other cleanups: folding the duplicated tap and popup-search block into one helper, or tidying the redundant else-if on checkbookhistory. Mixing those in would make the change harder to check as behaviour-neutral, so they can come separately. Any behaviour questions in the delete path are also better looked at on their own than slipped into a rename. I'm also deliberately not touching string literals. "saveurlcheck", "mybbbhhhcheck" and "myurlcheck" are keys that other code reads and that may already be persisted on devices, so renaming them would break that hand-off. The "AAABBB===>" and "AAAAA>>>:::-->" log tags stay as well, so log filtering keeps working. The renamed local url sits inside separate lambda and switch-case scopes, so it doesn't clash with anything.

The fields are public. So any other class that reads adapter.bbbListUrl or a similar field directly will stop compiling. I need to search the project for those old field names and update them. Comments in the file that talk about "the preferences given to the constructor" still hold. HistoryListAdapter has the same structure with an hhh prefix and the same misspelled preferences field. I'll give it the matching names (historyListUrl, historyListTitle, activity, sharedPreferences, url), so the two adapters stay parallel and anyone reading one can read the other.

There are few edge cases because nothing runs differently. One to confirm is that no reflection-based or serialized access relies on the field names. That probably isn't the case for an adapter, but a project-wide search settles it. Another is that no subclass declares fields with the new names, which would hide them.

For testing, the build succeeding after the rename is the first check. Beyond that, a test should pin down the behaviour that must be identical. Binding shows the title and URL at each position, and getItemCount equals the URL list size. A tap writes true under "mybbbhhhcheck" and the row's URL under "myurlcheck" in "saveurlcheck". Delete removes the paired entries from the caller's lists, since they're shared by reference. It also rebuilds the stored bookmarks in reverse order through saveBookmark. The same checks apply to the history adapter.